Several test classes each carry their own copy of the same helpers: a recursive search for the Compose view root that a test reads semantics from, an MD5 hex digest, a wait-until-true loop, and the database and snapshot helpers that the album tests use. The copies have already started to drift apart. All tests should use one shared set of these helpers so that a fix in one place applies everywhere.

In HomeTest, `root()` walks down from the decor view to the first `ViewRootForTest`, using a private `find` method. SettingsActivityTest has the same walk under the name `root`. Other tests have their own private `md5` or `await`, and the album tests pull `db`, `snapshotItem` and `clearDatabase` from a support class local to the album package. The copies are not identical. The `await` in SnapshotDetailRowTest runs at most 500 iterations. The md5 in ApiServiceTest calls `getBytes()` with the platform charset. I want one top-level test support class in the app's test package that holds all of these, so every caller gets the same behaviour: a wall-clock deadline for waiting, explicit UTF-8 for hashing, and a single Compose root lookup.

For HomeTest this means a static import of `composeRoot`, deleting `find`, and dropping the imports for `View`, `ViewGroup` and `ViewRootForTest`, which are no longer used. The search logic is the same as before. It still returns null when no Compose view is present, so a missing root still shows up as a NullPointerException in `root()`. The album test support class probably becomes dead once its callers switch over, and it still needs a look. The existing tests passing unchanged is the check that matters here.